Several adapters and activities use vague or misleading names for parameters, locals and loop variables: `o`, `people`, `strings`, `share` for a like icon, `i`, `v`, `i1`. This makes the code hard to read. Renaming them to say what they hold would make the class-selection and message-list code easier to maintain, with no change in behaviour.

In SelectClass2Adapter, getView takes the item as `o`, and its only use is `o.getName()` to fill the `select_name` TextView. The name tells a reader nothing about what the item is. The item is a Myclass, so I rename the parameter to `myclass` and update its one use. Most loops and lambdas in the class activities now use `myclass` for a Myclass too. Other cases follow the same pattern: `people`, `classText` and `s` in the class activities, `position`/`positionOffset`/`positionOffsetPixels` in place of pager callback parameters `i`/`v`/`i1`, and `share` for what is really the like icon.

The rename is local to the method body. The override signature keeps the same types, so it still matches FlowLayout2.Adapter, and inflation, attachToRoot false and the text binding do not change. Nothing outside the method can see a parameter name, so no callers need updating. No new test is needed. The check is that the project compiles and that the selection screen still shows class names.